Call sites that use NodeUtil.addStyleClass have to downcast the result back to the concrete node type they passed in, such as SVGPath, Label or TextIconButton. These casts are noise and could hide a type mistake. Callers should get back the same type they passed, with no cast needed.

Right now most callers of NodeUtil.addStyleClass, in SignOutIcon and in several other views, write an explicit cast like (SVGPath) or (Label) on the returned node. That tells me the method probably returns a general node supertype instead of the argument's own type. Some calls already assign without a cast. The sendBtn field in ConditionalFooter does, so the method may already be generic. If so, the casts are now redundant and I can drop them across the codebase. If it isn't generic yet, I make it generic so the return type is inferred from the argument.

Inference means the declared field type must match or be a supertype of the created shape. createShape() returning an SVGPath is probably what lets the cast go. I still need to check that. Tests don't need to change. What matters is that everything compiles without the casts and the style classes still get applied.